Searching from a coupon's goods page does not keep the search within that coupon. The search screen always opens the general goods list for its filter, narrowed by the keyword, so a user looking for something among a coupon's eligible goods ends up browsing unrelated products. When the search screen is opened for a particular coupon, a keyword search should open that coupon's goods, narrowed to the keyword. The keyword should still be handed back as the result and recorded in past searches, as it is today.

Right now TelnoTixSearchNewActivity builds a goods-list intent and puts the serialized filter into it under "filter". It then starts that intent and returns the keyword as the result. Nothing in the caller's intent can steer it elsewhere. The fix is to let the caller pass a "coupon_id" extra. When that extra is present, the screen opens TelnoTixCouponGoodsActivity with the same coupon_id plus the keyword, in place of the filtered goods list. I'm replacing the intent just before startActivity rather than branching earlier. That way the blank-keyword check, saving the search history and the setResult call all stay on one path. Whether the search comes from the typed box, a hot keyword, a past search or a suggestion, it goes through the same handling. The cost is that the filter intent is built and then thrown away in the coupon case, which is cheap. The class doc should mention the new extra.

In the existing BrowseTest case I'll extend the test rather than add a new one. It should open the activity with coupon_id "2", type a keyword and press the search button. Then it should assert three things: the next started activity is TelnoTixCouponGoodsActivity, its "keyword" extra matches what was typed, and its "coupon_id" extra is "2". The blank-keyword check should still start nothing, and the ten-newest history behaviour should stay as it is.